In the photo gallery, starting a slideshow keeps the screen awake. Stopping the slideshow does not let the screen sleep again. If the activity leaves the screen mid-slideshow, the slideshow keeps its running state, and on return the play button still looks active. The screen should stay on only while a slideshow actually runs. Leaving the gallery should end the slideshow and restore the normal play button.

In PhotoGalleryActivity, the play button toggles the slideshow, presumably tracked by mSlideShowStarted. Starting it apparently sets FLAG_KEEP_SCREEN_ON on the window. Stopping it goes through handler message 107, which only swaps the play button background back to photoplay_background and never clears the flag, so the window stays awake. The teardown method that removes pending handler messages 105, 109 and 110 and closes the favorites db helper does not touch the slideshow state either. I'll clear the flag in the 107 case, because that is the one place that already means "slideshow stopped". In the teardown method, if mSlideShowStarted is set, I'll reset it and send message 107. That reuses the same restore path instead of duplicating the button and window handling. I still need to check whether that method runs on stop or on pause, and whether 107 reaching the handler after the activity stops is harmless.

The test in PhotosActivityTest opens a business gallery, taps the main play button, and starts PhotoGalleryActivity. It then pins down three things. The flag is set after the first tap on the gallery play button. It is cleared after the second tap. After a third tap followed by pause, stop, start and resume, the play button has photoplay_background again and the flag is off. A small helper reads the flag bits from the window attributes.